The directional-destination API wrapper declares its injected Retrofit field, its service creation and every method's return type through unclear names: a field of type em.s_2, a call to d(...), and em.b_2<fa.o_2> return types. Callers cannot tell that these methods hand back a Retrofit call carrying a Gson JSON object. That makes the code hard to read, hard to use and hard to keep type-compatible with the rest of the networking layer. The wrapper should expose the standard Retrofit, Gson and OkHttp types directly, and every request it sends must stay exactly as it is.

Today DirectionalApi has an injected field typed em.s_2. Its constructor calls ComponentHolder to inject itself, then builds the service with retrofit.d(DirectionApi.class). Every public method returns em.b_2<fa.o_2>: deleteDirectionFavorite, disableDirection, enableDirection, validateDirection, getDirectionLocations, getDirectionFavorites and addDirectionFavorite. From how they are used, em.s_2 is probably the Retrofit instance, d is probably create, and em.b_2<fa.o_2> is probably a Call of a Gson JsonObject. None of that can be read from the names themselves. Callers that enqueue these calls and read the JSON, and the component that injects the field, probably already speak in terms of retrofit2.Retrofit and Call<JsonObject>, so the wrapper's signatures need to say so explicitly.

I will type the field as retrofit2.Retrofit and build the service with retrofit.create. Every return type becomes retrofit2.Call<com.google.gson.JsonObject>. I am using fully qualified names, not imports, to keep the edit confined to the declarations, and the sibling wrappers get the same form so they read alike. Adding imports is possible, but it touches the import block and risks name clashes. It can be tidied later. The method bodies stay untouched. enableDirection and validateDirection still build the same nested map with empty address fields and pass the driver id separately. getDirectionFavorites still takes a device id, not an auth token. addDirectionFavorite still builds its flat body from the destination.

The same treatment has to reach the other wrappers: IncentiveApi, DriverConfigApi, ComplaintApi and TripStatusApi. Some of their methods are not JSON calls. getIncentives needs Call<okhttp3.ResponseBody>, getServiceIcons keeps Call<ServiceIconsData>, rateComplaint, submitFaqRating and updateInsurance keep Call<Void>, and updateInsurance's request body becomes okhttp3.RequestBody. I still need to check that the DirectionApi interface and the other service interfaces declare matching return types. I also need to check that the injection component provides retrofit2.Retrofit, and that every caller of these methods compiles against the new types.

A test should confirm that the project compiles and that constructing DirectionalApi yields a working DirectionApi service. Using a mock server, it should also confirm that each method produces the same request path, headers and JSON body as before. This matters most for the shared body built by enableDirection and validateDirection, and for the Bearer prefixes added in the sibling wrappers.